Robolectric tests that share the backend base class are not isolated from each other. The interstitial ad holders are process-wide singletons, so one test's ad state can leak into the next and make results depend on run order. Every test should start as if the app had just been launched.

The base test class starts a backend server and a temporary data folder for each test. Robolectric, though, reuses one JVM for many tests, so static fields survive from one test to the next. InterstitialUtils and Fbads each keep a static sharedInstance. The first test that touches an interstitial creates it, and every later test then sees a holder already built, with whatever state it picked up. That matters more now, with a new detail test class that probably drives the ad flow, and with AppStart renamed to AppStartTest.

My fix is a separate @Before in the base class that uses ReflectionHelpers to set both sharedInstance fields to null, which mimics a fresh process. I prefer reflection to a reset method on production code because it needs no test-only API. The cost is that it depends on the field name staying "sharedInstance", so a rename would only fail at runtime. A test should pin down that an interstitial created in one test is not the one a later test sees.